The click handler, the swipe listener interface and the model-code helper in the air purifier list adapter use names that hide what they hold. A local boolean is called `is`. Two listener parameters are called `strs`, though they carry a user id. The helper's pid argument has the same name as the method, `isMove`. Please rename these so the code reads clearly. Behaviour must not change.

In the item click handler, a flag named `is` tracks whether the clicked device's `getDevid()` matched an entry in `mBeanLen`. When it matched, the local activity is started with the device IP. When it did not, the `!is` branch logs the message and launches `AirPurifierWanActivity`. I'm calling the flag `found`, because that is exactly what it records. The `isMove` helper takes its pid argument under the name `isMove` as well, so the `switch` reads as if the method switched on itself. I'm renaming the parameter to `pid` and keeping the method name, since callers like `isMove(item.getPid())` use it.

In the `onSwipeListener` interface, `onDel` and `onTop` both take a `String strs`. `shareDev` in the same interface already names its last parameter `userId`. I'm probably right that the value passed there is a user id, so I'm using `userId` to match. I should confirm that by looking at how the adapter calls these methods before I settle the name. Parameter names in an interface are not part of its contract in Java, so implementers keep compiling whatever names they use. Only their readability differs.

All of this is renaming within one file: a local variable, one method parameter and interface parameter names. Nothing else needs to change. The helper's doc comment already talks about "the pid", so it now matches the code. There is no new behaviour to test. A build and a quick check of both click paths, the local match and the fallback, are enough to confirm nothing changed.